The time-of-day parser still calls an older string-parsing helper class for turning text into integers and longs and for the "AM"/"PM" check. The rest of the codebase is moving those helpers into one shared place, and callers such as the reminder parser and the UI helpers are being switched over at the same time. Until this parser follows, the old helper class cannot be retired and we keep two copies of the same parsing logic. Please move it onto the shared helpers without changing how any time format is accepted or rejected.

Right now TimeParsing goes through StringParsing at every point where text becomes a number. It uses toIntOrNull on the split parts of the colon-separated formats, with three parts for hour, minute and second and two parts for hour and minute. It uses contains with a false third argument to find "AM" and "PM" in the upper-cased, trimmed 12-hour value. It uses toIntOrNullRadix(10, value) for the four-character "HHmm" form, and toLongOrNull for the epoch-seconds branch and the "UNIX_MS" branch. In every case a null result means the branch declines the input, so the exact null-versus-number behaviour of these helpers decides which strings parse.

The need is consolidation, not a bug. The other callers are being pointed at ByteArrayDecoder for toIntOrNull and parseIntOrNull, and at StringUtils for startsWith, trim and take. StringParsing can only be retired once this file stops using it. The name ByteArrayDecoder does not clearly describe string parsing, and that is unclear to me. It is still where the integer parsing is going elsewhere, so I will follow that choice rather than pick a different home for this one file.

I am keeping the change to a straight swap of the class on each call site. Each call keeps its arguments and their order, including the radix-first form of toIntOrNullRadix and the boolean on contains. I considered replacing these calls with Integer.parseInt or Long.parseLong plus try/catch. I rejected that because it would change how signs, blanks and overflow are handled, and it would make this file differ from the rest of the codebase for no gain. The surrounding logic stays as it is: the size checks on parts, the 1..12 range on the 12-hour clock, the length-4 check for "HHmm", and the millisecond split into seconds and nanoseconds.

The risk is a small difference in semantics between the old and new helpers. Before relying on the swap I need to check several things in ByteArrayDecoder. toIntOrNull and toLongOrNull must return null, not throw, for empty strings, stray whitespace and values out of range. Leading "+" or "-" must be treated the same way as before. toIntOrNullRadix must take radix then value. contains must read its last argument as ignore-case in the same sense as before. Because the value is already upper-cased, "am" and "pm" still match either way. I should also confirm that no other code still references StringParsing before that class is deleted.

Tests should fix the current accepted and rejected inputs for each branch. That means valid and invalid three-part and two-part colon times, "am" and "pm" in lower case, hour 0 and hour 13 on the 12-hour clock being refused, and "HHmm" with non-digit characters or the wrong length. It also means epoch-seconds and "UNIX_MS" values, including the 1500 ms case that gives one second plus 500,000,000 nanoseconds, and a non-numeric value that yields nothing.